Today the main-screen tests only cover the happy paths. Nothing checks what the user sees when a request fails. A translation or a sign-in made while the server cannot be reached should end with "网络出错，请稍后再试" and the loading dialog closed. Deregistering a user the server does not know should show "用户不存在" and leave the login in place. Without such tests, a spinner that never closes, or a cleared login, can come back unnoticed.

The tests in this class run against the stub server and assert only on successful results: the translated text, the TTS data source, the sign-in marks and the deregister flow for a real user. None of them checks the failure branch, where a screen has to dismiss its loading dialog and show a toast. I want three cases. First, after a successful translation, I point the app at an unreachable server and translate "再见" again. Second, before the normal sign-in check, I open SignInActivity while the server is down, then bring it back up. Third, I log in as a User with id 99999 that the server has never created, confirm the logout dialog's tv_sure, and expect "用户不存在" with SpUtils.getLoginState still true.

For the shared setup, the base test class gets serverDown, which switches the xf.server property between a closed local port and the stub's URL. It also gets waitForFailure, which waits until the latest toast matches and the latest dialog is no longer showing. That keeps the assertion the same across all three screens instead of polling by hand in each test. A ghost id is simpler than shutting down the stub, and it exercises a business failure rather than a transport failure. A sign-in test that turns the server off has to turn it back on, or the rest of that test fails. The deregister failure must leave login intact. I probably still need to check that each screen really dismisses its dialog on error; otherwise waitForFailure will time out.